The relation-to-source screen now uses the new RelationToSourceBinding, but the handler that reacts to the relation dropdown still refers to the old "other" container. The custom-relation input must appear when "Other" is chosen, in any letter case, and hide otherwise, so the screen builds and behaves again.

Right now OtherOptionHandler sets visibility on binding.otherContainer and reads its text property. That matches the old layout. The fragment now inflates RelationToSourceBinding, and its setup comment says firstField is the field that follows the saved custom relation. So that is the view this handler has to show and hide. I could add an alias property called otherContainer on the binding, but that would hide the mismatch. I'd rather point straight at firstField, the way OtherOptionMapper already moves to fieldA. firstField is a composite input rather than a plain text view, so I read its value through getInputText(), as the mapper does. I should check that getInputText() returns a non-null value here, since isNotEmpty is called on it directly.

The branch logic itself stays as it is. The label match is case-insensitive. A null label counts as not Other, so the field is set to GONE and clearOther is called. The fragment starts firstField hidden and also has it follow the saved custom relation, so the handler is not the only thing that reveals it. A test should pin down three things. Selecting "Other", "other" or "OTHER" makes firstField visible. Any other label, and a null label, sets it to GONE and calls clearOther.